The XiangYing list screen and its presenter call members under names that are unclear and probably do not match the real adapter, presenter and model APIs. Examples are a one-letter adapter call and property-style access to list and head items. The screen should build and behave as intended: items load with the load animation, and header and list refresh after a fetch.

In the fragment, the adapter is built from presenter.listItems. It then calls rvAdapter.n(1), a name whose meaning is unclear, and refreshList and showHeadData read presenter.listItems and presenter.headItems. The presenter defines getListItems() and getHeadItems() as overridden contract functions, not properties. Kotlin probably does not let me read them with property syntax, so I call the functions explicitly. The adapter call becomes openLoadAnimation(1), keeping the same argument.

The presenter needs matching fixes. It reads the model through model.listItems and model.headItems, uses Schedulers.io(), and calls the view's real methods: showHeadData instead of showError2, and stopRefreshing instead of hideLoading2. LeaderFragment has the same kind of problem, with setNewData, isRefreshing, finishRefresh, setEnableLoadMore and openLoadAnimation. refreshList still hands the adapter the presenter's own list, the same instance it was built with, and I keep that. A test should check that a successful refresh puts the presenter's items into the adapter and the header, and that pull-to-refresh stops after onFinish.